The feedback item DAO runs its query blocks against a project-local database connection type and goes through a separate, generic query callable for reading and clearing items. The connection Room hands to these blocks is probably the standard androidx.sqlite `SQLiteConnection`, so the DAO is built on a different contract from the one Room and its adapters use. I want every operation in this DAO (add, remove, read all, remove all) to work directly on `SQLiteConnection`, with no local connection type in between. The behaviour of each query and statement must stay exactly as it is.

Today every static entry point in `FeedbackItemDao_Impl` takes a `DatabaseConnection`: `runRemoveAll`, `runAdd`, `runGetAll`, `currentAdapterIndex`, and the private `$lambda$0` bodies behind them. The read and delete bodies get their statements from `prepareStatement(str)`. `getAll` and `removeAll` pass `new QueryCallable(4)` and `new QueryCallable(3)` to `DBUtil.performSuspending`. The insert and delete adapters, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, already come from `androidx.room`, and the statements are already `androidx.sqlite.SQLiteStatement`. So the connection type is the one piece that is not standard.

The root of the problem is that the connection the blocks receive is typed as a local abstraction, while Room's adapters and `DBUtil` work with `SQLiteConnection`. The fix is to use `SQLiteConnection` in every signature and call its `prepare(sql)` instead of `prepareStatement(sql)`. The statement-level code stays as it is: column lookup by name before stepping, a single `step()` for the DELETE, and `insertAndReturnId` with its INSERT OR ABORT semantics.

`QueryCallable` is shared, index-dispatched glue, and it is typed against the old connection. I could repoint it, or write inline lambdas the way `TempHtmlDao_Impl.get` now does. Instead I am adding `ItemCallable`, which is specific to this DAO and implements `(SQLiteConnection) -> Any`. It dispatches as follows: 0 adds, 1 removes, 3 removes all, and any other index reads all. This keeps all four blocks of this DAO in one place, typed against the new connection, and nothing outside this DAO depends on how it dispatches. `getAll` and `removeAll` pass `null` for the dao and the item, with indices 4 and 3. The `performSuspending` flags stay the same: `true, false` for reads and `false, true` for the clear.

The main edge case is the null arguments. `ItemCallable` only dereferences `dao!!` and `item!!` in branches 0 and 1, so the nulls are fine for 3 and for the else branch that 4 falls into. Passing 0 or 1 with nulls would throw, so every caller using those indices must supply both values. I still need to check how `add` and `remove` construct their blocks, and make sure they pass the dao and the item. Another point: the unknown-index fallback is read-all, so a typo in an index quietly turns into a read. I accept that because the callers are fixed in this file.

This cannot be done for one DAO on its own. `QuestionStatisticsDao_Impl`, `TempHtmlDao_Impl` and `SharedExtensionDao_Impl` move to `SQLiteConnection` and `prepare` at the same time. They also drop their `QueryLambda` imports, and `TempHtmlDao_Impl.queryItem` stops declaring `throws Exception`. Once every DAO has switched, any remaining users of `QueryCallable`, `QueryLambda` and `DatabaseConnection` need a look. So do the shared helpers those DAOs use, such as `Curves.execute`, `Curves.runBlockingQuery` and `DBUtil.performSuspending`, to confirm that what they accept matches `(SQLiteConnection) -> Any`.

Tests should pin down behaviour, not the types, using an in-memory Room database. `add` returns a new row id, and a conflicting insert fails instead of replacing the stored row. `getAll` returns every stored item with its fields mapped by column name. `remove` deletes exactly that item. `removeAll` leaves the table empty and completes with `Unit`. A direct unit test of `ItemCallable` with indices 3 and 4 and null arguments would also confirm that those branches never touch the dao or the item.